If the device list screen is recreated while the "copy to group" sheet is open, for example after a rotation or a configuration change, the sheet does not come back. Restoring it probably fails outright, because the system cannot rebuild the dialog on its own. Users lose what they were doing, or the app may crash. After recreation, exactly one copy-to-group sheet should be showing again, as it was before. This needs a regression test that drives the real screen.

CopyGroupDialog is a BaseDialogFragment whose only constructor requires a projectId, a list of deviceids and a nullable DeviceGroupBean. When the activity is recreated, the FragmentManager rebuilds every fragment it was holding. It does this reflectively through a no-argument constructor, and this class has none. The restore of the sheet therefore probably throws instead of bringing the sheet back.

The smallest fix that fits how the dialog is already built is to give every constructor parameter a default: an empty string, an empty list and null. Once all parameters have defaults, Kotlin emits a no-argument constructor on the JVM, and existing call sites stay untouched. Moving the inputs into an arguments Bundle behind a factory would also preserve the values across recreation. That change is larger and touches every caller. One edge case remains: a restored instance starts with the default values rather than the original project and devices. How the dialog behaves with those empty inputs still needs a look.

The test has to exercise real recreation, so it cannot just host the fragment in a plain container. It builds DeviceTabActivity through Robolectric and waits for the four devices to load. It then enters select mode through tvSelect, finds the bottom edit bar by DEVICE_BOTTOM_EDITVIEW_TAG in the content view, selects "Meeting Room AC" and taps tvCopyGroup. After controller.recreate() and an idle, it asserts that the new activity's supportFragmentManager holds exactly one CopyGroupDialog. That check pins down both that the sheet is restored and that it is not duplicated.